The monthly report fragments, including this breathing-month screen, talk to each other over the event bus using bare numbers: 1044 for a chart bar being picked, 1026 to open the month calendar, 1020 to play the voice summary and 1049 for the bottom loading action. Nothing says what each number means, and every sender and receiver has to repeat the same literal by hand. A typo or a clash would break things with no warning. Each code should be referred to by a readable name shared across all the report screens. The values and behaviour must stay exactly as they are.

Today this fragment sends and receives bus events by raw integers. The chart's onValueSelected posts a BaseEvent with 1044 and the bar's x as the day index, and receiveEvent switches on 1044 to update the header. The date click sends 1026. The voice click sends 1020 with payload 10, but only when reportCycle is non-null. The bottom llBottom click sends 1049. The same numbers appear in BreatheMonthFragment, and the health and heart month fragments use 1035 and 1034 for their own bar selections as well as 1026, 1020 and 1049. So the meaning of each code lives only in comments and in people's memory.

I'll refer to the shared constants in com.belririo.oldercare.util.EventCode instead of the literals: EVENTBUS_REPORT3_MONTH_BREATH, EVENTBUS_REPORT3_MONTH_CALENDAR, EVENTBUS_REPORT3_PLAY_VOICE and EVENTBUS_REPORT3_MODE_UPDATE_LOADING here, plus the health and heart equivalents in the sibling fragments. I prefer one holder class over per-fragment private constants because the codes cross component boundaries. Whoever handles 1026, 1020 and 1049 on the receiving side has to agree with every sender, and duplicating constants per file would only move the problem around.

There is one hard constraint. receiveEvent in this file uses a switch, so the breath constant must be a compile-time constant, meaning a static final int set from a literal. Otherwise the case label won't compile. Every constant must keep the exact old value, because receivers I'm not touching in this pass may still compare against the literals. Those need a look, probably in the hosting activity. The breath and heart and health codes must also stay distinct from each other. Payloads, the reportCycle guard and the try-wrapped index handling in receiveEvent stay as they are. The nearby comments still mention the numbers, which remain accurate since the values are unchanged.

Beyond this file, the same substitution goes into BreatheMonthFragment, NHealthMonthFragment, HealthMonthFragment, NHeartMonthFragment and the other report fragments, each importing EventCode. A test should check that each constant equals its former literal. It should also check that selecting a bar still produces an event that this fragment's receiveEvent handles, and that the calendar, voice and loading clicks still post the same codes with the same payloads as before.